The DS annotation processor produces wrong component XML for generic code and nested classes. When a component implements a parameterized interface such as Greeter<String>, the provided service is written as "demo.Greeter<String>". An explicit provides="demo.Greeter" is then rejected as "not implemented". Bind and unbind methods taking Log<String> produce references named with type arguments. A nested static class inside a component adds a stray second implementation element. The XML should name raw interface types and contain only the top-level component class, so that OSGi can resolve it.

The type visitor in Processor handles every TypeElement it visits. It appends an implementation element with e.toString() each time, so a nested class such as a static Helper inside GreeterImpl adds a second implementation to the component. Interface names come from TypeMirror.toString(), which keeps type arguments. That breaks three things. The auto-provided interfaces carry generics. The loop that checks each token of provides against implementedInterfaces compares "demo.Greeter" with "demo.Greeter<String>" and never matches. The serviceInterface taken from the first parameter of a @Bind or @Unbind method becomes "demo.Log<String>", which also skews the lookup in the references map.

I plan to leave the visitor alone and have visitType return early when getNestingKind() is not TOP_LEVEL. Nested types then add nothing, and I don't have to restructure how the visitor recurses. For the names, I pass every mirror through processingEnv.getTypeUtils().erasure before calling toString(). This gives the raw qualified name in all three places: the default provides, the comparison with declared tokens, and the bind parameter. Stripping the "<...>" text myself would be fragile, and erasure is what the platform offers for this. Raw types and non-generic types come out of erasure unchanged, so plain components keep producing the same output.

A test should compile a generic component that contains a nested class. It should assert exactly one implementation element, a provide for demo.Greeter, and one demo.Log reference whose bind and unbind are setLog and unsetLog. It should also check that declaring an interface the class does not implement still fails with the existing error message.